RealmVodAdapter, the poster grid over a live Realm collection, does not sit on the standard RecyclerView adapter contract. It extends an in-house item adapter base with its own attach and detach hooks. It also reaches into Realm through internal types and fields whose meaning is unclear, and it inflates its rows through an unrelated static helper. That makes the class hard to read and tied to library internals that may change. It should behave exactly as it does now, as an ordinary RecyclerView adapter using only Realm's public collection and listener API. Its sibling adapters in the package are being moved the same way.

Today the adapter extends ItemAdapter and overrides its onAttached and onDetached hooks. Both hooks are gated on autoUpdate && isDataValid(), and they add or remove a single listener instance created in the constructor. That listener's type is u0, an unclearly named class. addListeners checks for io.realm.v0_2 and pulls a realm object out of field n. It then calls realm.b(), does a cast to ResourceHolder to run checkAutoUpdateThread, and finally registers through results.o.a. removeListeners is similar: it calls results.c(listener, true) and then results.o.h. getItem returns io.realm.p0_2, and its error text is built through io.realm.h.a. Rows are inflated with android.support.v4.media.session.a_2.k.

None of this is needed to express what the class does. The class wants to react to changes in one RealmResults and to inflate one layout for both view types. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and move the hooks to onAttachedToRecyclerView and onDetachedFromRecyclerView. The attach and detach conditions stay as they are. I'll type the collection check against RealmResults and register and unregister with addChangeListener and removeChangeListener. getItem will return RealmModel.

I could keep ItemAdapter and only clean up the Realm calls, but the base's hooks would then still differ in name from what RecyclerView actually calls. The sibling adapters (HideCategoryAdapter, OptionAdapter, EpisodeGridAdapter) are moving to RecyclerView.Adapter and LayoutInflater as well, so the package stays consistent. I could also keep the explicit thread check before registering. But the public addChangeListener probably does its own thread and state validation, so calling internals for that duplicates it. I still need to confirm it rejects threads that cannot take listeners. Until then, the javadoc should no longer promise that behaviour, and I'll cut it down to the null-listener case.

On edge cases, the null-listener guard stays and still throws IllegalArgumentException with the same message. Non-RealmResults collections still throw "RealmCollection not supported: ". getItem keeps its bounds exactly: a negative index throws, and the message still reads "Only indexes >= 0 are allowed. Input was: " followed by the index. An index at or past size() yields null, as does invalid data. When data is null the size check is skipped, and the isDataValid result decides. The old remove path made two calls, c with true and then o.h. Public removeChangeListener should cover both, but I want to check it doesn't throw for a listener that was never added. Add and remove must also see the same listener instance, which the final field guarantees.

Other things have to move with this. The listener class replacing u0 must implement a Realm change-listener interface accepted by RealmResults and notify this adapter. VodViewHolder has to extend RecyclerView.ViewHolder. Any caller that invoked onAttached or onDetached directly needs a look, and so does whatever supplied getItemCount and getItemViewType under the old base. The unused ResourceHolder and ItemViewHolder imports go away.

A test should pin down several things. Attaching to a RecyclerView with valid data registers exactly one listener, and detaching removes it. With autoUpdate set but data invalid, neither happens. A non-RealmResults collection throws with the "not supported" message. getItem(-1) throws with the index in the message, and getItem(size) returns null. onCreateViewHolder inflates item_vod for view type 0 and for any other type.